The Robolectric driver that walks the app from the command line can't get far today. It taps, calls the JavaScript bridge, and delivers push messages. It can't type into a field, answer a file picker, or hand over a new push token. When a screen closes, the walk just stops there instead of going back to the screen underneath. Services that are stopped are never torn down. The server's log and toasts are not shown either. I want a walk through composing and attaching a file, and through token refresh, to run end to end and report what happened.

Right now `buka` pauses and stops the current controller and then drops it. So when the new screen finishes, `lanjut` only prints "(ditutup)" and keeps showing the dead activity. `lanjut` also builds a fresh service each time one starts and never looks at stopped services. A service the app stops stays alive, and a second start makes a second instance rather than delivering to the running one. Steps can only be tap, js and push. Taps find views by id across the whole window. That fails once list rows reuse the same ids, because `findViewById` returns the first match.

For closing, I'll keep the stopped controllers on a deque (`tumpukan`) when `buka` backgrounds a screen. In `lanjut`, if no new activity was started and the current one is finishing with something underneath, I destroy the top controller, then pop and call `restart().resume()` on the one below. I make it the current screen, settle the looper and print it. If nothing is underneath, it behaves as before. I could rebuild the previous activity from its intent instead, but that loses its state and wouldn't match a device.

For services, I'll keep a map of `ServiceController` by class name. Each pass, I first drain `getNextStoppedService` and destroy any matching controller. Then, for a started service, I reuse the existing controller through `withIntent(...).startCommand`, or create one with `computeIfAbsent`. Class lookup throws a checked exception, so I need a small helper that wraps it for the lambda. If the service stopped itself, I remove and destroy it. Otherwise I print its foreground notification text as before. One open point: a service stopped by the app that was never in the map should still get printed, just not destroyed.

For output, I'll remember how long `Peladen.log()` was at the start. Each `lanjut` prints only the new part, line by line and prefixed. I'll print the latest toast, then reset `ShadowToast` so the same toast doesn't show again.

New steps. "token TEXT" sends a NEW_TOKEN intent through the same path push uses. That path becomes a shared `kePush` helper that prints the step and calls `handleIntent`. "tulis ID=TEXT" sets text on a `TextView`. "pilih PATH" takes the newest activity-started-for-result on the current screen; Robolectric hands these out newest first, so the last request is answered. It then registers a small content provider and builds a content Uri whose path is the file's absolute path, and delivers RESULT_OK with that data. The provider answers display name and size from the file and a type guessed from its name. It opens the file read-only, and writes are no-ops. That is enough for code that queries `OpenableColumns` and opens a stream, which a `file:` Uri would not exercise. IDs may be written PARENT/ID, resolved segment by segment with `findViewById` from the decor view. `ketuk` and `tulis` both use this lookup. An unknown segment yields null, so `ketuk` still falls back to text search.

To check it, I'll run a walk that opens a compose screen, types into `komposer/isi`, picks a local file and sends it. Then I confirm the server log lines and the toast appear. Closing the composer should bring back the previous screen with its texts printed. A foreground service the app later stops should report "dihentikan". A token step should reach the server log.